Coincidence detection for two lines gets two cases wrong. Slanted lines that start at the same corner are not treated as coincident. A parallel line whose offsets mirror, such as y = x - 3 beside y = x, is treated as coincident. Intersections computed from these lines come out wrong.

Right now the check has two branches. If lx1 and lx2 are nearly equal, the line counts as vertical and rx2 must match lx1 too. Otherwise it compares the absolute values of the two cross products, (lx2 - lx1)(ry2 - ry1) and (rx2 - lx1)(ly2 - ly1), within 0.1. The first branch fails when lp1 and rp1 are the same point, which is what happens when both lines start at one corner. The x values then match only because the points coincide, not because the line is vertical, so a slanted pair like (0,0)–(4,4) and (0,0)–(2,2) is rejected.

The second branch fails because Math.abs drops the sign. For y = x - 3 the cross terms are 6 and -6, and the absolute values make them equal. So I allow the shared-y case in the vertical branch and compare the signed products directly, which needs no further special casing. A test should check computeIntersection on both pairs.